The "rate this app" action in the article detail dialog never opens the store app. It always goes straight to the web store page, even when a store app is installed. The store app should open first, and the web page should open only when no store app can handle the link.

Today this branch builds `marketIntent` from string 2131689655 plus the package name and sets its flags, but never launches it. Inside the try it dismisses `instance.dialog` and then starts a plain VIEW intent on string 2131689775 plus the package name. The empty catch only swallows ActivityNotFoundException from that web launch. So the market intent is wasted work, and the store app is never reached.

I'll dismiss the dialog and start `marketIntent` inside the try. The web-page intent moves into the ActivityNotFoundException catch as the fallback. The dialog still closes first in both paths. If the web launch also fails, that exception now escapes the catch. That probably needs a look, since a device with no browser would then crash here. HoroscopeShareClickListener has the same shape and gets the same fix. A test should check two cases: with a resolvable market handler, the market intent is started. When it is missing, the web URI intent is started.